The home page setup method in the main activity is misspelled as "initHomaPage", and a local flag in the Flash player settings listener is misspelled as "Intalled". These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

The main activity builds the home page grid inside initHomaPageData. It creates the HomePageAdapter and the lists for image URLs and item names, and the grid setup calls it right after wiring the click and change listeners. The only problem is the name. It is a public method, so other classes may call it too. Before renaming I need to search the whole project for initHomaPageData and update every caller in the same change, or the build breaks. An IDE rename refactor is the simplest way to catch them all.

In the Flash player checked-change listener, the boolean that records whether the Adobe plugin is installed carries a similar typo. It is local to the method, so renaming it touches nothing outside that method. Neither rename should change what the code does. A clean compile, plus checking that the home grid still fills and the Flash toggle still warns when the plugin is missing, should be enough.